The view-binding classes for the weather detail items, including the grid item in the current-weather list, implement a ViewBinding interface and call a findChildViewById helper that both come from an in-house package called `unnamed`. The rest of the app expects the standard AndroidX view-binding types. These classes should work as ordinary AndroidX bindings, and their behaviour must not change: the same ids are looked up in the same order, and when a view is missing, its name is reported and null is returned. This keeps the bindings compatible with AndroidX-based code and removes a confusing one-off dependency.

BaseLayoutWeatherCurrentRvItemGridBinding implements a ViewBinding imported from `unnamed`. Its bind method looks up four children with Preconditions.findChildViewById from that same package: detail_icon_iv as an AppCompatImageView, then detail_name_tv, detail_value_tv and detail_value_unit_tv, each cast to the widget-package MarqueeText. When a lookup returns null, it records the id in missingId and breaks out of the labelled block. It then resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter3.reportError, and returns null.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of the Preconditions helper. ViewBindings.findChildViewById is the lookup that AndroidX provides with the ViewBinding interface, so I use it rather than keeping a parallel helper. ErrorReporter3 still comes from `unnamed`, but its method is now called `report` instead of `reportError`. That rename probably belongs to a change in ErrorReporter3 made elsewhere, and I need to confirm that the method exists and takes a single String.

I keep the labelled-block structure, the order of the ids, the casts and the message text exactly as they are. Only the earliest missing id is reported, so reordering the lookups would change which name appears in the report. The grid item casts the value to MarqueeText, but the linear current-weather binding casts detail_value_tv to AppCompatTextView, so each layout file has to keep declaring the class its own binding expects. The wind holder binding also mixes two different MarqueeText classes, so I won't merge those imports.

The same import and call changes are needed in the sibling bindings: the current-weather linear item, the health linear item, the main wind holder, and probably more. Any remaining callers of reportError or the old Preconditions helper will need a look. A test should inflate the grid layout, check that bind returns a binding whose root is the LinearLayout, and check that bind on a view missing detail_value_tv returns null and reports the resource name of that id with the same message prefix.